The coroutine-body classes in this module, such as SummaryFlowCollector, import Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from scattered package names like core, scope and functions. These need to resolve to the real Kotlin stdlib and kotlinx.coroutines types so the classes compile and interoperate with the coroutine runtime.

Right now SummaryFlowCollector imports core.Unit, scope.CoroutineScope, app.coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.SuspendLambda and functions.Function2. The same roles are spelled differently in sibling collectors: Ec.Unit, re.CoroutineScope, lang.Unit, scopes.CoroutineScope and so on. So the classes bind to different, inconsistent sets of types. I'm pointing all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Those are what the launcher and flow APIs actually expect. Adding local shims to each odd package would only spread the problem further.

I'm also parameterising Function2 as Function2<Object, Object, Object> instead of the raw type. That matches an erased suspend lambda taking a scope and a continuation, and it avoids raw-type warnings without changing any behaviour. Imports that aren't part of this mapping, such as app.codec.ResultKt, runtime.StateFlowHolder and the flows package, stay as they are here. One sibling does move codec.ResultKt to kotlin.ResultKt, so app.codec.ResultKt probably needs a look too. The collector's fields and body stay the same. A compile of the module, plus a test that launches the collector in a scope and sees offsets reach the TimeSelectCollector, should be enough.